In the piglin entity class, the break callbacks passed to the item-damage call (bow/trident wear, the two melee wear spots, and shield wear when blocking) name their parameter `player`. That argument is the piglin itself, not a player, so anyone reading the code may think these paths only run for players or that a player gets the break event. I want these four callbacks to name the piglin for what it is. Behaviour must not change: the same slot or hand still breaks and the same rules still apply.

There are four places where the class calls `m_41622_` on an `ItemStack` and passes `this` plus a lambda. In the ranged branch, the lambda works out the hand and calls `m_21166_` with either `EquipmentSlot.OFFHAND` or `EquipmentSlot.MAINHAND`. In the two melee branches, it calls `m_21166_(EquipmentSlot.MAINHAND)`. In the shield branch, it calls `m_21190_(hand)` on the captured `InteractionHand`. All four lambdas name their parameter `player`. The entity passed in is `this`, so the callback probably receives this piglin and not a player. The name is simply wrong, and it makes the damage paths look like player code, which they are not.

The fix is only a rename. I'll call the parameter `piglin` in all four callbacks. I could drop the parameter and call `this.m_21166_` directly, since it's the same object. But the ranged callback already mixes implicit `this` calls (`m_21205_()`, `m_21206_()`) with the parameter, and I don't want to reshape those lambdas in a naming fix. Keeping the parameter and giving it an accurate name changes the least and reads correctly. A generic name like `entity` would also work. `piglin` says more about what is actually passed, though, and it fits the class.

The main risk is a clash. Java does not allow a lambda parameter to reuse the name of a local variable or parameter in the enclosing scope. Before renaming, I need to check that none of the four enclosing methods has a local or parameter called `piglin`. The shield method already has `hand` and `durabilityLoss`, and the melee method has `hurt`, `entity` and `itemStack`, so those names are not a problem. A field called `piglin` would just be shadowed, which compiles fine. Only the lambda body uses the parameter, so nothing outside the lambdas needs to change. No other file refers to these parameter names.

Since nothing should behave differently, the main check is that the class still compiles. After that, a quick in-game pass is worth doing with both game rules on. A bow or trident should break from the hand the ranged logic picks. A melee weapon should break from the main hand after a hit. A shield should break from the hand that was blocking once heavy enough damage wears it out. Each of these should give the same break effect as before the rename.